The surveys list screen's Compose content still relies on short, unclear references: a bare `Companion.a` as the "nothing remembered yet" marker, `SizeKt.c` typed as a `FillElement`, and `ComposableLambdaKt.c` for wrapping composable lambdas. These probably no longer match the Compose runtime and foundation APIs the project builds against, which leaves the fragment fragile or failing to compile. The screen should build against the current Compose API with unchanged behaviour: a full-size, theme-coloured surface inside the app theme, and a navigation callback that is reused across recompositions until the fragment instance changes.

The content lambda has three kinds. Kind 2 is the fragment's entry point and wraps kind 1 in `AppTheme.ApplyTheme(false, false, …)`. Kind 1 reads the colour local `A_2.a` through `consume` and derives a colour with `y.n`. It then calls `p1_2.a` with a fill-max-size modifier and that colour, and hosts kind 0 inside. Kind 0 remembers a `MultiNavigationLambda(surveysListFragment, 11)`, keyed on `changedInstance(surveysListFragment)`. It compares the remembered value against `Companion.a` to detect the empty slot. That comparison and the two `ComposableLambdaKt.c(key, lambda, composer)` calls are what I need to move onto explicit runtime API.

For the sentinel I compare against `Composer.Companion.getEmpty()`. It names the empty marker directly, and the `changed ||` part of the check stays as it is. For the lambda wrappers I use `rememberComposableLambda` and keep the existing keys, -18490122 and 963481883, so group identity does not shift. I pass `true` for tracking and 54 as the changed mask. The `p1_2.a` call site needs an explicit `Function2` cast on the result. The fill modifier I take from `androidx.compose.foundation.layout.i0_2.c`, typed as plain `Modifier`. I prefer that to keeping the concrete `FillElement` type, since the surface only needs a `Modifier`. That lets the `FillElement` import go. The `SizeKt` import stays, and whether anything still uses it needs a look. The flag arguments to `p1_2.a` (12582918, 122) and to `ApplyTheme` (384) stay the same.

A test should render the fragment's content and check three things. The surface fills the available size. Its colour follows the theme local. After a recomposition with the same fragment, the remembered navigation lambda is still the same instance, and a different fragment instance produces a new one.